The purchase-persistence and payment-callback code in the SFRJeux IAP wrapper is harder to read than it needs to be. SharedPreferences are opened with a bare 0 mode, an unneeded cast surrounds the stored SKU strings, and onPayment copies its product parameter into a second local only to use it under a different name. I want this tidied so the intent is obvious to the next reader. Behaviour, stored data and callback handling must stay exactly as they are.

When the saved purchase list is loaded and saved, the code calls activity.getSharedPreferences(getRMSName(), 0). The 0 is the private file mode, but a reader has to know that, so I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the preferences file, its key and its access mode stay the same, and purchases saved by earlier builds still load. Both the read path and the write path need this, or they will look like they use different modes.

When saving, each element of alreadyPurchasedNonConsumable is cast to String before writeUTF. The collection is probably already typed as holding strings, so the cast is noise. Without the cast the call only compiles if that typing holds, and the compiler will tell me if it does not. The bytes written don't change.

In onPayment the parameter is named ipp and then copied into final PXInappProduct product, probably so inner classes or the worker thread can capture it. Since the parameter is never reassigned, it is effectively final. Renaming the parameter to product and dropping the copy keeps every later use of product valid on the language level this project probably targets. If it turns out to be older, I would mark the parameter final instead. The activeSku handling right below stays as it is. For tests, I'd pin down that a list of non-consumable SKUs survives a save and reload, and that it still reads data written before this change. I'd also check that onPayment still reports the same product and result to its callers.